When a cabinet inside a new "Cabinets" interior is selected, the interior configurator reports the surrounding interior as the active product instead of the cabinet itself. Anything that acts on the active product therefore acts on the wrong object, for example showing its properties, computing its price or running its actions. The selected cabinet should be the active product. More generally, the active product should be the nearest product enclosing the selection, not the outermost one. Add a regression test so this behaviour stays fixed.

In `ProductConfigurator`, the active product is found by walking the selected objects from last to first and climbing each object's parent chain. Every `Product` met on the way overwrites `result`, so the climb ends on the outermost `Product` ancestor. A `LayoutCabinet` is a product nested inside the interior model's root product, so selecting it yields the interior. The existing comment even describes this "outermost wins" behaviour, which is exactly what is wrong for nested products.

The smallest fix is to stop climbing as soon as the first `Product` is assigned, by breaking out of the inner loop. The outer loop still runs over all selected objects from last to first, so the first selected object still decides the result, as before. With nothing selected, the root object is still used. A selected object that is not itself a product still resolves to a product ancestor, now the nearest one. I will update the comment to say "nearest". I considered a special case for cabinets or an override in the interior configurator, but the ancestor walk is the real cause, and fixing it in the base class covers every configurator. Other callers that relied on getting the outermost product probably need a look.

For the test in `NewInteriorJobsTest`, I will build an `InteriorConfigurator` on the EDT, create the model, apply the `CABINETS` template, select the second cabinet of the first section's cabinet layout, and assert with `assertSame` that `getActiveProduct()` returns that cabinet. Before the fix, this returns the interior.